While the discontinuation-notice period is active, the top screen never asks for the Bluetooth printer permissions on a start where the notice is not due. Users can go days without being prompted, so printing does not work. The permission request should still happen on those starts.

Today onStart in TopCategoryActivity runs one branch per start. Inside the isPeriodDiscontinuationNotice branch, it shows the notice only when isShowDiscontinuationNotice is true and otherwise does nothing. The permission request lives further down the chain, so it is never reached during the notice period. I will add an else to the notice check that calls requestPermission once, guarded by mPermissionUpdates, so repeated onStarts don't keep re-asking. Nothing should fall through to guidance, so I leave the guidance branch alone and only update the comments. I also add a null check on mViewPager in the slideshow click handler, since a tap can probably arrive before the pager is set up.

In StartTest, no outside intent should exist before the second start. After it there should be a permission-request intent whose REQUEST_PERMISSIONS_NAMES extra includes BLUETOOTH_SCAN. InformationTest's count of outside intents goes from 4 to 5, because the request now fires when the top screen comes back.